Incoming push messages are silently discarded whenever the stored push opt-in flag is false. That includes plain data messages that were never meant to show anything to the user. We want every message that reaches the messaging service to go to the registered notification handler, whatever the opt-in flag says. Delivery should not hinge on a flag that may be stale or never set.

Right now onMessageReceived first asks App for PushOptInState and checks getOptedIn(). Only if that is true does it look up the NotificationHandler. So a false flag drops the message before any parsing, and unparsable data messages never reach handler.onRemoteMessage. I want to remove that outer check and keep the rest exactly as it is. That means the null-handler guard, NotificationData.parse, presentSilentNotification when the app is in the foreground and presentNotification otherwise, and the raw-message fallback. I am not moving the opt-in check into the handler or into one branch, because the point is that the service should not gate delivery at all. The PushOptInState import then goes away. Other code that reads or writes the opt-in state probably still needs a look to see whether it still means anything.

The handler lookup stays the only gate, so a missing handler still means nothing happens. A test should send a foreground message without setting the opt-in flag and check that it shows as a dialog. It should also cover the order the app really uses. A token refresh before login fails to register and posts an ErrorResult. After a LoginTask gives a session, an activity start registers the token, and a message after that is shown.